The personal details screen is hard to read and partly misleading. The field that holds the "logged in on another device" dialog is named as if it were an upload dialog. The gallery cursor has a one-letter name. The new nickname from the name editor uses a misspelled name. The crop helper keeps a throwaway local path variable. A comment about the storage permission flow hedges with "presumably". I want the names and comments to say what the code really does, so the next person does not misread it. Behaviour must stay exactly the same.

Today `showLoginExpired` lazily builds a dialog with `NavigationHelper.createOtherDeviceLoginDialog(this)`, makes it non-cancelable and shows it. It stores that dialog in a field called `uploadDialog`, which suggests progress for an avatar upload. Anyone adding real upload feedback here could easily reuse or dismiss the wrong dialog. Renaming the field after what it holds, the login-expired dialog, removes that trap. Nothing else should change: the null check still keeps a single instance, `setCancelable(false)` stays, and `show()` is still called every time. Before renaming I'll search the file for any other reads of the old field name.

In the gallery branch of `onActivityResult`, the query result is a `Cursor` named `c`. I'll give it a full name. Its logic stays the same: the null check, `moveToFirst`, the column lookup on `MediaStore.Images.Media.DATA`, reading the string, and closing. The null-cursor case stays a silent no-op, as the existing comment says. A null path still gives a null `pickedImageFile`, so no crop happens. I'm not changing how the cursor is handled in this pass, only its name.

In the `201` branch, the value read from the "name" extra is called `updataName`, a misspelling that also echoes the widget names. Calling it the new name makes the three uses clear. It goes into `tvPersonalUpdataName`, into `nickName`, and into the result intent under "name" with result code 308. I'll leave the view IDs and field names with the "updata" spelling alone. They are tied to layout resources, and renaming them would reach into other files. In `cropImage`, the `final String imagePath` local exists only to build `photoFile`. Building the `File` straight from the external cache dir, separator, timestamp and "Photo.jpg" gives the same path and drops a name that clashes in meaning with the `imagePath` in `onActivityResult`. The `file != null` guard and the call to `NavigationHelper.cropImage(this, file, photoFile, 2)` stay unchanged.

The permission comment is a claim about other code. I'll only drop "presumably" after I check that `StoragePermissionHelper.onStoragePermissionResult` really does go on to open the picker once storage access is granted. If it doesn't, the comment should be corrected instead of just made firmer. I'm keeping the comment's reasoning about returning only the name change with 308, since the code still does exactly that.

Since this is meant to be behaviour-neutral, the useful tests pin down what a careless rename could break. Calling `showLoginExpired` twice should show one non-cancelable dialog instance. A 201 result carrying a "name" extra should update the label and set result 308 with the same "name" value. `cropImage` with a non-null file should set `photoFile` to a path in the external cache dir ending in "Photo.jpg", and a null file should leave it untouched. A null cursor from the gallery query should not crash and should not start a crop.